The null-check and lateinit helpers are called through the unclear class R5.h_2 with one-letter methods (h, d, b, e, a), so nobody can tell what a call does. Use the descriptive Intrinsics names across the codebase so these guards read plainly, without changing behaviour.

In GenerateClickListener, the null-adapter branch calls R5.h_2.h("adapter") and then throw null. After fetching the net_connection string for the offline toast, it calls R5.h_2.d("getString(...)", string). From their use, h probably throws for an uninitialized property and d checks an expression value for null. Other files use b, e and a the same way as checkNotNull, checkNotNullParameter and areEqual. So I am mapping each one-letter method to jvm.Intrinsics under its descriptive name, with the argument order unchanged. Adding a local wrapper would only rename the calls a second time.

In this file I use fully qualified calls, since no h_2 import is in view here. Any import of R5.h_2 still needs a look. Files with the import switch it to jvm.Intrinsics, and the rest of the project needs the same sweep so that no h_2 callers remain. Behaviour should stay identical. A test should check two things. First, a null adapter still throws before use, and the throw null after it stays unreachable. Second, with no connection the toast text stays the same.